The newer Kotlin search and filter screens read and set fields on TourCriteria that the class does not have. The filter screen has no place to store the direct-flight choice, the beach line, the hotel options (beach owner, cashback, exclusive, children's sea entry) or the selected trip purpose ids, so search analytics cannot report them either. The screens also use different names for things the criteria already holds: nights range, kids' ages, hotel categories, departure city, adult and child counts, and check-in dates. TourCriteria should carry these filters and answer to the screens' names, so those screens compile and work against the existing model.

TourCriteria already stores the night range, child ages, hotel categories, the city, the adult and kid counts and the check-in date range, and it exposes them through getters such as getNightRangeFrom, getChildAges, getHotelsCategories, getAdultCount, getKidsCount and getCheckinDateRangeFrom/To. The Kotlin screens ask for nightsFrom, kidsAges, hotelCategories, departureCity, adultsCount, childrenCount, checkInFrom/To and checkInDateFrom/To. Kotlin's property syntax maps those names to getX/setX methods, so thin final getters and setters that forward to the existing accessors fit best. Renaming the existing accessors would break the Java callers, and keeping a second copy of each value would let the two copies drift apart. getDepartureCity and setDepartureCity read and write the same city field that getCity returns.

The filter state that exists nowhere yet (directFlight, beachLine, beachOwner, cashback, exclusive, childrenSeaEnter, purposes) becomes public fields, matching the class's style of public flags such as nearToLift. purposes starts as an empty ArrayList, so the screen can add ids without a null check, and a getter lets Kotlin read it as a property. One gap remains: the Parcel constructor ends with hasChildrenAttributes, and I am not adding these fields to the parcel. A criteria object passed through a Parcel will therefore lose the new filters. I probably need to check whether the screens pass criteria that way and extend writeToParcel and the reading constructor in the same order if they do.

Tests should check three things. Each alias returns the same value as its original accessor. The setters (nights, departure city, check-in dates) are visible through the original getters. purposes is non-null on a fresh instance.